Four small faults in the game's app class need fixing. The first time any sound is requested it stays silent, and only later requests play. A line split at '\r' loses its right-hand part when only one character follows the break. Parsing a text whose string entry is missing fails. Releasing sounds fails when some were never loaded. Each case should behave sensibly: play, draw, return zero, or skip.

Right now the sound routine builds a Snd the first time an index is requested and then returns without playing. Only later calls go through playSnd, so the first trigger of every effect is silent. I'd rather make the behaviour consistent than leave it to callers to ask twice. So the code should construct the Snd when it is null and then always call playSnd. That relies on Snd handling a play request before its data has finished loading, and I still need to check how Snd does this. The cleanup loop over ALL_SOUNDS calls clearSnd on every slot without checking. Since slots are filled only on first use, an unused slot is null and throws. That throw is caught by the Throwable handler, which probably stops the loop early. A null guard fixes this.

The two-column text draw keeps the part after '\r' only if pos < n2Len - 2. That drops a single trailing character, so the bound should be n2Len - 1. Text after '\r' then always shows, and an empty remainder still gives "". parseString should also return 0 when strings[textid] is null, as it already does for a missing font. Tests should check that the first play request produces sound, that "a\rb" shows "b", and that cleanup runs with unused slots.